The binder stub that dispatches calls for the DSInterface is hard to read and misleading. The interface-descriptor case is a bare magic number that only a comment explains. Several local variables that hold reply values are named after something unrelated. A download title is called "name", a developer is "url", a filename is "path", the first argument is "message", a size is "itemError" and a paused flag is "activeCount". This is part of a wider cleanup of the launcher download code. Readers should be able to trust what each name says, and the behaviour must not change.

In onTransact the INTERFACE_TRANSACTION case is written as the literal 1598968902, with only a comment to say what it is. The handlers for codes 9 to 12, 19 and 20 each call a getter (all but code 20 pass it an int read from the data), write no exception and then write the result. The locals that carry the results have names unrelated to the getters: getDownloadDeveloper goes into "url", getDownloadSize into "itemError", isDownloadPaused into "activeCount", and so on. Nothing is broken. The wrong names just send a reader the wrong way, which is what the rest of this cleanup is also fixing, for example InstallTask's statusText that actually holds an app id.

I'll switch the literal to IBinder.INTERFACE_TRANSACTION. It is a compile-time constant, so it is still legal as a switch label, and the value is the same. I also drop the comment, since the name now says what it said. Each local gets the name of its getter: title, developer, filename, arg1, size and paused. I considered inlining the getter calls straight into writeString and writeInt. I'm keeping the locals so the order stays obvious: the getter is called, and any exception it throws surfaces, before writeNoException runs. Inlining would flip that order and change what the caller sees when a getter throws. For example, DownloadControl says an out-of-range index throws.

No wire behaviour changes. The codes, the descriptor string, and the enforceInterface and reply order all stay as they are. The IBinder import for the constant still needs a look. The locals are declared inside switch cases that share one scope, so the new names must not clash with other locals in the same switch. A test could bind the stub and check the results for codes 9 to 12, 19 and 20, plus the descriptor reply to INTERFACE_TRANSACTION, and should see the same parcels as before.